The game-setup fields on GameCanvas have misleading names. isSorted actually toggles between 2 and 4 players, trump1Index picks the tile set (28 or 55 tiles), isDouble chooses 2 or 4 ends, obsoleteFlag is live and picks a hand of 7 or 5, and gameTARGET indexes the target score. Anyone reading the setup screen or the code that builds DealConfig is misled by these names. Please give the setup state and its local variables names that say what they control. Also tidy the small dead bits nearby, such as no-op arithmetic wrappers, unused locals and redundant casts. Behaviour must not change.

The setup menu keeps its state in five byte fields: isSorted, trump1Index, isDouble, gameTARGET and obsoleteFlag, along with teamMode and gameType. The options text builder, the left and right key handlers and the confirm handler that builds a DealConfig show what each one does. trump1Index at 0 gives 28 tiles, otherwise 55. isSorted at 0 gives 2 players, otherwise 4, and it also gates teamMode and the seventh menu row. isDouble picks 2 or 4 ends. obsoleteFlag picks a hand of 7 or 5, so it is not obsolete at all. gameTARGET runs from 0 to 5 and maps to 50, 100, 150, 200, 300 or 500. Inside the confirm handler the locals are just as misleading: attemptsIndex holds the player count, cardsIndex holds the ends, and bonusIndex and bonusIndex2 hold the hand size and the tile count.

I will rename the fields to playersIndex, tileSetIndex, endsIndex, handIndex and targetIndex. The "Index" suffix is deliberate because each field stores a menu choice, not the resolved value. The resolved values then get plain names: players, ends, handSize, targetScore and tileCount. In the options builder, the local bonusType becomes handSize. I considered storing the resolved values directly in the fields. That would change how the menu cycles and how reset works, so the byte selectors stay as they are. The DealConfig constructor keeps the same argument order, and 200 stays as the fourth argument.

Several nearby pieces are noise. add(a, b) is only ever called with 0 as its second argument, so I will inline the constants and delete the method. I need to search the project for other callers before removing it, because it is public static. The game loop declares timeStamp and elapsed but never reads them, so they go. minValue and maxValue assign the sorted copy to a local for no reason. The record-store load keeps an isSaved local that is never read. The casts (int[][]) null passed to the TextRenderer constructors can be dropped, as long as TextRenderer has only one two-argument constructor. Otherwise the plain null becomes ambiguous and the code will not compile, so I have to check that first. In the avatar editor drawing, temp, yTemp and xTemp become topY and avatarY. xTemp was only a copy of x, so x is used directly.

Edge cases: the rename must be complete. A leftover reference fails to compile, which is easy to catch. Anything that reads these fields by name through reflection is different, because it fails quietly and only at runtime. The test suite is one such place: its setup test reads the fields by their string names through Harness.intOf. It needs its list updated to gameType, tileSetIndex, playersIndex, endsIndex, handIndex, targetIndex and teamMode, in that same menu order. Any saved data or other classes that touch these public fields also need checking.

The reset path sets all the fields to 0, and that has to be kept under the new names. The playersIndex toggle must still clear teamMode when it switches back to 2 players. The row-6 skip must still apply when gameType is 2, 3 or 4, or when playersIndex is 0.

For tests, the existing setup test should still pass with the new names: each RIGHT press on a row sets that setting to 1. It would also be worth checking that confirming with default settings builds a DealConfig with 28 tiles, 2 players, 2 ends, a target of 50 and a hand of 7, which pins the mapping down.